The chapter card in the reader still relies on the older palette and helper names. The themes now define one colour for button surfaces, shared with the progress track. Digit localization, the accent decoration and the card's button action also now live under the names the rest of the screens use. The card should match them. It should keep showing the localized chapter number or the last title, keep its accent decoration, draw its button on the shared button surface, and keep the button's action. Then the chapter list looks and behaves like the other screens.

The composable builds its title in one of two ways. When `number` is greater than or equal to `chapterCount`, it shows `labels.lastTitle`. Otherwise it joins `labels.chapterPrefix` and the number, localized through the language object. It keeps the accent draw in a composer slot and rebuilds it only when the text colour changes or the slot is empty. It paints the action button with `theme.buttonColor` in a rectangle shape. It caches the button's action in another slot and rebuilds it when any captured input is invalid.

The palette and helpers it calls have been reorganized. `ThemeSpec` now has a single `surfaceColor` for "the surface of the buttons and of the progress track", so the card has to read that field. I'll use the language's `localizeDigits`, since only a plain digit string is passed in. I'll draw the accent with `SparkleDrawer(textColor)` and build the action as `CopyToClipboardAction` with the same five arguments: title, lines, navigator, context and labels. I'm keeping every caching condition, group key and `$composer.c0` call as they are, so recomposition behaves the same. Only the types, the digit method and the colour source change, not the control flow.

A few points still need a look. The other callers of the old localize method and the old draw and action classes need checking, and probably those classes should be retired so that nothing else depends on them. I also need to confirm that every palette sets `surfaceColor` to the value `buttonColor` used to carry. Tests should check four things: the title for a middle chapter, with localized digits; the last title when `number` equals `chapterCount`; that the button background follows the palette's button surface; and that the action receives the card's title and lines.